In the device-ID builder, MMKV.defaultMMKV() is called three times in a row just to check, store and read the per-install "device_seed". This is repetitive and noisy. It should be fetched once and reused, with the generated ID staying exactly as it is today.

Right now the method appends Build.MANUFACTURER and Build.HARDWARE, then makes three separate calls to MMKV.defaultMMKV(). The first checks containsKey("device_seed"), the second encodes a fresh UUID when the key is missing, and the third decodes the string to append it. Each call goes back through the static accessor. That is wasteful and makes the seed logic harder to read. I'll keep the instance in a local `mmkv` and route the check, the encode and the decode through it. This matches the cleanup going on elsewhere, like hoisting the encoded keyword in WebSearchFragment.

Behaviour must not change. The key name, the UUID generation on first run and the appended value all stay the same. I'm not touching the hashing that follows. A test should confirm that two calls on the same install return the same ID, and that the seed is written only when it is absent.